The cover loading in DispatchHolder's load still handles the resolved cover and its fallback as song metadata. It should work with a drawable image instead, so the result can be drawn on the pager page without an extra conversion step.

Right now load casts target to ImageLoader and payload to PagerState. It resolves a cover through CoverImage.resolve when a request is given. If nothing comes back and the setting under CoverImage.FALLBACK_KEY allows it, it takes state.fallbackSong(). All of this is typed as SongMeta. The consumer needs something it can paint, so I'm retyping both the local result and the fallback as Compose's Painter, and importing androidx.compose.ui.graphics.painter.Painter in place of songs.SongMeta. The control flow stays as it is: resolve, null check, settings gate, and only replacing the value when the fallback is non-null.

The rest has to change with it. CoverImage.resolve and PagerState.fallbackSong probably now need to return Painter, and whatever receives song later in the method needs checking too, including the branch when the request is null. A test should check three things. A resolved cover is used when one exists. The fallback is used only when the cover is null and the setting is true. A null fallback leaves song null.